The login activity names its third-party login method with a misspelling, "Thrid" where "Third" is meant. Correct the spelling so the name reads properly and is easy to search for. Third-party login must behave exactly as it does today.

In ActLogin, the private method that sends a third-party login request is spelled doThridLogin. It takes openId, name, sex and userFrom, and maps sex "m" to gender "1" and anything else to "2". The one caller I have to update is in the platform authorization callback. There, the Sina branch reads the gender from mSinaPlatform's db, sets userFrom to "2", and then calls the method. Nothing about the behavior is wrong. The problem is only the misspelled name, which makes the code harder to read and to grep.

I'm renaming the method to doThirdLogin and updating that call site. I'm not changing the body, the parameters or the gender mapping. Because the method is private, nothing outside this class can call it. I'll still search this class for any other uses of the old name, including strings or reflection. No new test is needed. The existing login flow should still compile and behave as before for every platform.